Several screens, including the activity detail list adapter and the car detail screens, still call empty-string checks through StringUtils2. Most of the codebase uses StringUtils for the same checks. Having two helpers for one job is confusing, and it keeps the duplicate class alive. These callers should move to StringUtils without any visible change. That means the same sale-type handling, the same cover-image placeholder behaviour and the same phone-number formatting as today. After that, the second helper can be retired.

In this adapter, StringUtils2.isNotEmpty guards three checks. The first is the "无需销售" sale type, which hides the sale status and type text and shows the lock icon. The second hides the sale type layout when the type contains all four of 竞拍, 批售, 加盟 and 批盟. The third loads the cover image through Glide with the img_placeholder drawable when pic_surface_1 is present. The fragments and activities that change alongside it use StringUtils2.isEmpty and isNotEmpty in the same way, on URLs, phone numbers, report types and commission fields.

The change should be a pure rename: the import and each call site switch to StringUtils, and the logic stays as it is. The one thing I have to confirm first is that StringUtils.isEmpty and isNotEmpty match StringUtils2 on null, "" and probably whitespace-only strings. If one trims and the other doesn't, a blank sale type or cover URL would take a different branch. I'd rather check that than assume it. Some of the surrounding code looks odd, such as the showTransferDetail expression that tests transfer_deposit three times. I'll leave that alone so this stays a mechanical swap and any behaviour change shows up separately.

The other callers have to move in the same pass. StringUtils2 should be deleted only once a search finds no remaining references, and the build must still compile. A test should pin isEmpty and isNotEmpty for null, empty, whitespace and normal input. Where practical, it should also confirm that the adapter still shows the lock icon for "无需销售" and hides the sale type layout when all four types are present, and that the car detail screens still format phone numbers longer than six characters as 3-3-rest.